A gateway send can answer its callback twice. If the gateway's reply line arrives after the 2-second timeout has already reported failure, the success callback fires as well, so callers see both a failure and a success for one command. Also, a sender built with the newer command bean writes a JSON "null" instead of the command. Each send should answer exactly once and always transmit the command it was given.

Right now `run()` serializes `obj` straight away. When the sender was built around `newGwCmdBean`, `obj` is probably null, so Gson writes the literal null and the gateway gets nothing usable. Serializing whichever of the two is present fixes that without touching the constructors. The timeout is posted to `senderHandler` only after the write. Then `readLine` blocks. Any non-null line leads to `onSendCtlSuccess`, and the pending `GATE_WAY_SENDER_TIMEOUT` is removed only afterwards. If the line comes later than 2000 ms, the timeout message has already been handled and reported failure, yet the code still reports success. That is the double answer.

I'll make the pending timeout message the one that decides. A line counts as a reply only while `hasMessages(GATE_WAY_SENDER_TIMEOUT)` is still true, and I remove the message before calling success, not after. A late line is then dropped and the failure already reported stands. A null at end of stream still leaves the timeout to fire, which is the right outcome. I prefer this to adding a flag in this class, because the handler message already carries the "not yet answered" state. The service side needs the same care: the reconnect error path and the non-JSON reply path should each answer once. A test should pin down that an unreachable gateway, a silent one, a late one and one that returns non-JSON each produce exactly one callback, and that a prompt reply produces a single success.